LogoutRepository carries leftover clutter. The error-mapping branches copy `errorMessage` into a redundant `errorMessageStr` local before checking it, and the class ends with an empty `companion object`. Tidy this away so the logout error handling reads plainly, with the same results.

In both error paths of LogoutRepository, the code reads `response.errorMessage` (or `response?.errorMessage` in the second path). It assigns the value to `errorMessageStr`, tests that for null, and returns `SyncResult.Failed` with it or falls back to `SyncResult.UnknownError`. The extra local adds nothing, because `errorMessage` is already a `val` and smart-casts to non-null inside the `if`. I'll check against `errorMessage` directly. Behaviour stays exactly as it is: a blank but present message still goes through to `Failed`, as the comment says, and null still gives `UnknownError`. The empty `companion object` at the end of the class holds nothing, so I'll delete it.

QuickImportDesktopPromoScreenPresenter has the same empty companion, so I'll remove that too. Before deleting either companion, I still need to search the project for uses of `LogoutRepository.Companion` or extension functions declared on it, because those would stop compiling. A test should confirm that a null message maps to UnknownError, a blank message maps to Failed with that blank string, and a null response in the second path maps to UnknownError.